HTML element and attribute names written by the HTML writer depend on the JVM's default locale. Under a Turkish locale, for example, names containing "I" come out with a dotless ı, which yields invalid markup. Output should be identical whatever the system locale.

The resolver inside HTMLWriter turns enum constants into markup names. It lowercases EHTMLElement and EHTMLAttribute names with the no-argument toLowerCase(), and for attributes it also replaces underscores with hyphens. That lowercasing uses the default locale. In Turkish, uppercase I maps to dotless ı, so a constant like DIV or ID would produce names that browsers don't recognise. The names are fixed ASCII protocol identifiers, so they need a locale-independent conversion.

I'll pass an explicit Locale.ENGLISH to both toLowerCase calls and add the java.util.Locale import. Locale.ROOT would work equally well, but ENGLISH is fine for plain ASCII. The hyphen replacement stays as it is. Other places in the project that lowercase or uppercase enum names probably deserve the same review. A test should set the default locale to Turkish, resolve an element and an attribute containing "I", assert the exact ASCII output, and then restore the original default.